Several Robolectric test classes each keep their own copy of the same helpers. One lays out a RecyclerView so that a given row is bound, and one reads a TextView's text from a view by id. The copies can drift apart, and StarlineTest even borrows PlayTest's row helper. These helpers should live in one shared place that every test uses, with no change in behaviour.

Right now HomeTest has its own static row(HomeActivity, int). It finds R.id.GamesListView, measures it exactly at 1000 by 3000, lays it out and returns the view holder's itemView. It also has text(View, int), which casts to TextView. PlayTest has a similar row taking a RecyclerView, and StarlineTest reaches into PlayTest.row and has a text of its own. AppFixture is already the shared test support class, so I'll move a public row(RecyclerView, int) and text(View, int) there. Every caller will use them, and HomeTest.row will pass the list straight through. I'll keep HomeTest.row as a thin wrapper because assertMarket and probably other callers take a HomeActivity. The 1000 by 3000 layout stays as it is, so behaviour doesn't change. It still only binds rows that fit in that height, and the helper still fails with a null view holder past that point.

While I'm in AppFixture, the code that clears shared preferences is written out twice, in reset() and after registration, so I'll pull it into clearPrefs(). Once the copies are gone, HomeTest may no longer need its RecyclerView and TextView imports, and I should check whether it still uses them. No new test is needed. The existing HomeTest, PlayTest and StarlineTest assertions should pass unchanged, and that is what shows the move is correct.